The page-API test classes (dialogs, top bar, menus, dispatch) borrow their launch, WebView lookup, last-script and JSON-quoting helpers from PagesApiTest by static import. That ties every group's tests to one sibling test class that happens to own them. The helpers should come from the shared test runner support, so each API group's tests stand alone and any new group can use the same helpers without reaching into another test.

Today PagesApiTest defines package-private static helpers: launch() starts MainActivity through AppRunner.launch and waits until the navigator has a current page, web(Page) unwraps the WebViewFragment's WebView, lastScript returns the final entry of AppRunner.scripts or null, and json swaps single quotes for double quotes. DialogsApiTest imports all four from PagesApiTest. Once these live on AppRunner as json, lastScript, launchMain and web, this file only needs its static imports pointed at ru.lorvario.app.AppRunner and its three launch() calls changed to launchMain(). AppRunner.exec is already used by name, so nothing else moves. The helpers' behaviour should stay the same; I am only changing where they live, and launchMain is probably named that way so it does not clash with AppRunner's existing launch(Class, int).

Other files change in the same way. PagesApiTest loses its helper bodies and the List import, and gains the same static imports. TopBarApiTest and MenusApiTest switch their imports, and MenusApiTest also drops its private findButton in favour of AppRunner.shownText. DispatchTest drops its happy-path test, since the page API groups' tests already cover passing calls. No new assertions are needed here. The existing select-picker, date-picker and loader tests still need to compile and pass against the moved helpers, especially the null return of lastScript when no script has run and the wait for a current page.